The power-profile sheet's view-model factory still reads the charge point id, connector id and power profile from the fragment's arguments through accessor calls. The factory should instead be built from the charge point, its detail and the power configuration that the screen's arguments now carry. Without that, the sheet gets the wrong inputs for its view model.

Today PowerProfileFactoryLambda asks the app component, via NavigationHelper.requireAppComponent on requireContext, for createPowerProfileFactory. It passes fragment.args.chargePointId(), connectorId(), powerProfile() and the fragment's activityViewModel. The related factories and navigators are moving from id-based accessor calls to the screen's arguments holding the charge point and its detail. ChargePointAlarmNavigator is an example; ListViewModelFactory2 moves only to the session's charge point, with no detail. This lambda has to follow, so I pass fragment.args.chargePoint, chargePointDetail and powerConfiguration as properties. The activity view model stays as it is.

The arguments are still read on every invoke, and requireContext still throws when the fragment is detached. The KDoc mentions ids and profile, and probably wants rewording to match. The signature of createPowerProfileFactory on the component has to accept these types, and the fragment's args class has to expose the new properties. Both need a look. A test should build the factory and check that the power-limit view model receives the charge point and configuration it was given.